In-game notifications can learn the game menu button's bounds in an activity, but not which corner it sits in. They need that to place themselves beside the button. The information should be exposed alongside the existing bounds, and should report nothing while no button shows.

GameMenuButtonInfoProvider offers getRectOnScreen, which gives an empty Rect while no button shows in the activity. Its doc says GameMenuButtonManager implements it and already has a getLocation that returns the button's Location. Notifications can't reach that method through the interface. I am adding getLocation(activity) to the interface, returning a nullable Location, with null meaning no button shows. I prefer this to making notifications infer the corner from the Rect, because the manager already tracks the Location directly. The interface now imports com.netflix.games.player.access.Location, and the doc note about the join goes away.

Every implementer has to add the method. The fake menuButton in SdkNotificationManagerTest can return null, because its tests don't depend on the corner. GameMenuButtonManagerTest should check that getLocation reports BottomLeft, then TopRight after the button moves, and null after clearAll and reset.